The record wrappers that adapt each vendor's task bean to UserConfigRecord use names that don't match what they do. getFirstName returns the state, getName13 returns the first name, getDepCode returns the name and getPrimaryKey returns the type. moveFirst, close and moveNext actually add, retrieve and delete. Callers can't tell from a method name which field or operation they get, and the class comments have to explain each mismatch. The accessors and actions should be named after the property or operation they touch, consistently across every vendor wrapper, so callers can rely on the names.

Today the shared base class declares its abstract accessors by position rather than by meaning. Every vendor wrapper fills them in the same crossed-over way. In ProgramNameBean2, EntityFacade and RecordCommand, getFirstName reads the state, getName13 reads the first name, getDepCode reads the name, getKey reads the task key and getPrimaryKey reads the type. The lifecycle methods moveFirst, close and moveNext call add, retrieve and delete on the wrapped entity. getSession and setSession deal with the connection. The Javadoc on each wrapper spends its space warning readers about these mismatches, which shows the names are the problem.

The cause is the abstract contract itself. Each wrapper just implements whatever the base class and UserConfigRecord declare, so I fix it at the source. The base class will declare getState/setState, getFirstName/setFirstName, getName/setName, getTaskKey/setTaskKey and getType/setType. It will also declare add, retrieve, delete, and getConnection/setConnection. Every wrapper then renames its overrides to match what its body already does. I could leave the old names and add well-named delegating methods beside them. That would double the surface and keep the misleading names callable, so a straight rename is cleaner. The interface probably declares the same methods, so it has to change in step, along with every wrapper not yet touched and every caller.

The subtle edge case is that three old names survive with a different meaning. Old setFirstName wrote the state and now writes the first name. Old setName wrote the first name and now writes the name. A caller that used any one of them will still compile after the rename but will silently read or write a different field. So I can't rely on the compiler for those three. I need to search for every call to setFirstName, getFirstName and setName and decide case by case whether it should become setState/getState or setFirstName. Names that vanish outright, such as getName13, getDepCode, moveFirst, close, moveNext and getSession, will surface as compile errors, which is the easy part.

Not every setter forwards to the matching field. In ProgramNameBean2, setFirstName writes the description, and the getter side there is straightforward. The class comment will be reworded to say that only some setters write a differently named field. Those mappings are a separate question that still needs a look, and I won't change entity behaviour in this pass.

While I'm in wrapEntries I'll drop the local entries1 alias in each vendor branch. It only points at the same vector and adds noise, so indexing entries directly behaves the same. The size is still read once before each loop. That stays valid because setElementAt replaces in place without changing the vector's length, and the comment above the first loop already says so.

For tests, I want one per wrapper that sets a value through each renamed setter and reads it back through the paired getter, where the wrapper maps them to the same field. I also want tests that add, retrieve and delete reach the entity's corresponding operations, and that setConnection still goes through the class-wide manager or pool and getConnection through the entity's own connection as before. For wrapEntries, a test should check that each vendor branch replaces every element with its wrapper type and leaves the vector's size unchanged.